The DAO that stores and reads medications is named AlarmDao2, which says nothing about what it does. Its implementation, its database accessor and the repository already call it medication. The interface should carry a name matching its purpose, so readers and injection code stop guessing.

Today the DatabaseModule method provideDaoF returns AlarmDao2 by delegating to applicationDatabase.medicationDao(). Everything around that type already speaks of medications. The accessor is medicationDao(), the implementation is MedicationDaoImpl, the repository field is medicationDao, and the interface works on MedicationEntity. The interface name and its doc comment, which still speaks of alarm rows, lag behind. I'll rename it to MedicationDao and update its doc comment to describe medications. I'm not introducing a second interface or an alias, because that would leave two names for one thing. The method name provideDaoF is also unclear, but renaming it is a separate step, and other code that calls it would still need a look, so I'll leave it.

Every reference must move in the same change, or the build breaks. That means the import and return type here, the abstract accessor in ApplicationDatabase and its generated override, the volatile field, the type-converter map key, the MedicationDaoImpl implements clause, and the repository, its provider, and the cast comment. A test should check that the module's provider returns the same MedicationDao instance that the database exposes, and that the repository still builds with it.